The callback methods in the area dialog name their incoming Bundle parameter `b`. It is a single letter that says nothing about what the value is, and it sits next to several lookups that are already hard to read. Give the parameter a descriptive name in `onAreaLoaded` and in `successCall`, so that anyone reading or debugging these callbacks can see at once where the area id, the area object and the flags come from. Behaviour must stay exactly the same. This is only about making the code clearer to maintain.

In `onAreaLoaded(CompanyArea area, Bundle b)`, the code reads the area id with `getString` and three booleans (urgent, chat, accept coworkers) with `getBoolean`. In `successCall(Bundle b)`, it takes a serializable `CompanyArea` and three booleans from the bundle and passes them to `listener.onAreaSelected`. Each key is produced by a `StringDecoder.decode(...)` call on a numeric constant, so the call sites do not tell the reader much. A parameter called `b` makes them harder still to follow. Alongside this, related classes are getting the same treatment: `obj` becomes `choice` and `s` becomes `json`.

I'm renaming the parameter to `bundle` in both methods and updating every place that uses it. I considered pulling the decoded keys into named local variables or constants. I'm not doing that here, because it would mean deciding what each key means and changing more than the task asks for. A plain rename keeps the key expressions and the order of the reads and calls exactly as they are. The method signatures don't change in any way callers can see, since Java parameter names are not part of the override contract for the interfaces these methods implement. So no callers or interfaces need touching. I do need to check that no field or local in these methods is already called `bundle`, because that would cause shadowing or a compile error.

This change has no behavioural edge cases. The null check on `listener` and the progress-dialog dismissal after it stay as they are. A test would just confirm that the same keys still fill the same arguments. If callback tests already exist, they should pass unchanged. If they don't, a simple test that builds the bundle and checks what `onAreaSelected` receives would lock this in.